The download and import tasks, and the EXIF helper they call, refer to the metadata library through short, unclear names such as d_2 and o. This makes the code hard to read and maintain. They should use the library's real, descriptive type names, with no change in behaviour.

In FlashAirDownloadTask the metadata is loaded into a variable of type d_2, obtained from ExifHelper.loadMetadata(destFile). It is used only for files that exist, are non-empty and downloaded successfully. ImportTask does the same, while DownloadTask loads it for every file. ExifHelper's own signatures, such as getThumbnail, take the same d_2 type. The type and its package name say nothing about what it is, and that is the whole problem. It is the metadata container of the metadata-extractor library, so I switch the import to com.drew.metadata.Metadata and retype the local variable.

This works only if ExifHelper is converted in the same step. Its loadMetadata return type, its imports (the metadata-extractor, Sanselan and log4j types) and the ExifData package move all have to line up. If they don't, the task no longer compiles. No logic changes here: the guard conditions and the extension check stay as they are. Other callers of loadMetadata probably need the same edit and should be searched for. A test should confirm the project builds and that a downloaded CR2 still gets its thumbnail and orientation.